The dialog button stylers pick the positive and negative buttons with the bare numbers -1 and -2. That only makes sense with a comment explaining which number means which button. The same kind of call appears across several stylers and in CartFragment. These buttons should be picked by their meaning, so a reader can tell at a glance which one is styled. Behavior must stay exactly the same: the same buttons, the same all-caps removal and the same colors.

In PaymentButtonStyler's onShow, I call paymentAlertDialog.getButton(-1) for the positive button and getButton(-2) for the negative one. A leading comment says -1 is positive and -2 is negative, and that both lose all-caps text. The positive label gets ContextUtil.getPrimaryColor, unless the session's primary color equals "#FFFFFF" ignoring case, in which case it falls back to R.color.primary_text. The negative label always gets R.color.secondary_text. Each button is styled only when its text is not empty. The literals are DialogInterface's own button identifiers, so the named constants BUTTON_POSITIVE and BUTTON_NEGATIVE give the same values with no behavior change. With the names in place, the comment's mapping becomes redundant. I keep only the part about dropping all-caps, and I leave the case-insensitive white-color comment alone.

The same swap belongs in the Login, Cart, Chat and Primary stylers. It also applies to CartFragment, where setButton(-1, ...) and the getButton(-1) calls in its onShow need the same change. The conditions, the empty-text guards and the colors all stay exactly as they are. Since nothing observable changes, a test would only confirm that, after show, the positive button has all-caps off and the correct color in both the white and the non-white primary-color cases. It would also confirm that the negative button gets secondary_text only when negativeText is non-empty.